The application register flags are read wrongly when the device reports a register value with any bit above bit 7 set. For example, 0x101 should show only Chrono, but the flags come out shifted. The flags should always come from bits 0 to 7 alone, whatever the higher bits hold, in both places where the register is decoded.

Today both branches turn application_register into a binary string with Long.toBinaryString. They pad it with leading zeros until it is eight characters long, then read each flag by character index, so index i stands for bit 7-i. That mapping holds only when the value fits in eight bits. If a higher bit is set, the string is already longer than eight characters, no padding happens, and every index lands on the wrong bit. With 0x101, index 7 becomes bit 1 instead of bit 0. If the value ever arrives sign-extended or with bit 31 set, the string is much longer still.

Rewriting the decoding as direct bit tests would also work. The smallest fix that keeps the existing indexing correct is to mask the value with 0xFF before converting it. That makes the padding guarantee exactly eight digits, and I apply it in both branches. The debug log still prints the full unmasked register, which is useful for diagnosis. I also update the comment so it says only bits 0 to 7 carry flags. A test should feed a reply whose register is 0x101 and check that Chrono is set and Fitness is not.